The relative scale transform collects its rescaled renderers into a list typed by the cryptic name `amjc`. It also reads a static field, `amjc.d`, into a local that nothing uses. Readers can't tell what kind of list they are dealing with. The code should say plainly that the result is Guava's `ImmutableList`, so it reads clearly and lines up with the receivers that consume it.

Right now `RelativeScaleTransform` streams `draft.rendererWrappers` through two `RelativeScaleFunction` maps, one for static scale and one for media scale. It collects the result with `amgp.a` and casts it to `amjc`. Just before that, it reads `amjc.d` into an unused local `i`, which is dead code. Other parts of the project already use `com.google.common.collect.ImmutableList` for this role, and `ItemListReceiver.setItems` is moving to take `ImmutableList`. Leaving the opaque type here would keep this file out of step with them.

I'll import `ImmutableList`, drop the unused `i`, and type and cast `scaledRenderers` as `ImmutableList`. The collector `amgp.a` stays as it is. I still need to confirm that it actually yields an `ImmutableList`, or the cast fails at runtime. Many other files gain the same import, so this is a project-wide rename rather than a local fix. A test should confirm that scaling still produces the same renderers in the same order, and that the builder accepts the list.